Across the procedure classes, every call that spawns a mod particle on the server casts the registered particle type to SimpleParticleType inside a redundant extra pair of parentheses, and some also wrap a plain integer count in an int cast. This makes the particle calls noisy and harder to read. They should read as plain calls, with particle behaviour unchanged.

In this head procedure, the hit burst and the per-tick burst both call ServerLevel.sendParticles with RidiculousWeaponsModParticleTypes.BONE_PARTICLE.get() cast to SimpleParticleType. The hit burst uses speed 0.1 and the tick burst uses speed 4. The cast exists only to satisfy the ParticleOptions parameter. I still need to confirm that the registry entries are typed so that get() already returns SimpleParticleType, or at least a ParticleOptions. If that holds, the cast adds nothing, and the SimpleParticleType import becomes unused once the cast is dropped.

I'll remove the cast and the import here. The Stray, Salmon, HeadHunter projectile, upside-down sword and SpiderHead procedures get the same cleanup, and in Salmon I'll also drop the int casts on literal counts. A cast to a supertype or wildcard would be no better, so removing it is the right fix. The positions, counts, spreads and speeds stay the same, so the particle output should not change. The check that matters is that the project compiles with no cast. If some particle entry is declared loosely, compilation will fail, and that declaration needs a look rather than putting the cast back.